Reading attributes or the label from a Field, Section or SectionGroup that uses an instance alias quietly changes the element. When the alias points to another aliased field (A aliases B, B aliases C), the lookup follows the chain to C and leaves the element's own instanceAlias set to C instead of B. Anything that later reads or saves that alias sees the wrong value, and simply viewing a label ends up editing the form definition. Looking up attributes or a label should resolve the chain but leave each element's configured instance alias exactly as it was set.

In Field, both getAttrs and the label lookup after it walk the alias chain through DomainUtils.getInstance().allFieldsMap. The walk reassigns the instanceAlias member on each step until it reaches a field whose getInstanceAlias() is null. Section and SectionGroup use the same pattern in their label lookups. The existing comments describe this openly: the element's alias is "permanently rewritten to the root alias". Because the walk writes to the element's own state, any read turns B into C. Later calls still resolve to the same root, so the returned label stays the same. What goes wrong is everything else that uses instanceAlias on that element, probably including saving the form and comparing it with the stored version.

The fix is to copy instanceAlias into a local variable, alias, and walk the chain with that copy. The member is never touched. I considered saving the member and restoring it after the loop, but a local copy is simpler and cannot leave the object half-changed if a lookup throws partway through. I also considered pulling the walk into a shared helper, since the same loop appears in four places. I am keeping this change narrow: I only swap the variable and keep each loop's existing form, including SectionGroup's visited set and its open-ended loop.

The edge cases keep their current results. The guard in front of the label lookups still checks allFieldsMap.get(instanceAlias) against the original alias, which is correct. If the chain reaches a missing key, the Field and Section loops keep running their remaining passes, up to the map size, without doing anything. The result is then a fresh new Field(), as it is now. A cycle ends by the same pass limit, or in SectionGroup by visited.add failing, so it still stops. The difference is that the element's alias is no longer left pointing at some arbitrary member of the cycle. The comments need rewording so they stop describing the overwrite.

A test should build a map where A aliases B, B aliases C, and C has no alias. It should call getAttrs and the label lookup on a Field aliased to B and check that the label comes from C while getInstanceAlias() still returns B. It should repeat the check for Section and SectionGroup, call each lookup twice to confirm the results match, and include a cycle case to confirm the alias stays unchanged and the call finishes.